Every Robolectric journey test that drives the summit guide repeats the same fixture: start the replacement server, open the summit as the logged-in user, and stop the server afterwards. The duplication makes the setup drift-prone. The tests should share one common summit setup so they cannot diverge.

ClickGameJourneyTest, like LinksJourneyTest, SponsorsJourneyTest, TravelDataJourneyTest, GameJourneyTest, SessionCapacityJourneyTest and DetailJourneyTest, declares its own guide field of type ActivityController<EventGuideController>. Its @Before calls ReplacementServer.start() and then new EventJourney().openSummitAs("token-of-ada"), and its @After calls ReplacementServer.stop(). Some of these classes also keep the EventJourney in a journey field. I want a single base class, SummitJourney, that owns this fixture. A JUnit rule is the other option, but the tests read guide and journey directly as fields, and inheritance keeps those reads unchanged.

The base class has to expose guide, and journey as well for the tests that use it, under the same names and with at least protected visibility. Then each test's body compiles untouched. ClickGameJourneyTest drops its imports of EventGuideController, Before and After. It still imports ReplacementServer, probably because the test body checks what the server received. The EVENT constant stays in the subclass. JUnit runs a superclass's @Before before a subclass's and its @After after, so the order holds if a test adds its own hooks later. The check I need is that every journey test still passes when it runs against the shared setup.